On a forum thread page, tapping the reply entry should ask a signed-out user to sign in, and open the reply editor for that thread once they are signed in. Today the gate depends on the page state, not on whether the user is signed in.

In ForumPostDetailActivity, onCommentEditViewClick only goes ahead when isAtTop() is true. Its comment says that otherwise the user gets a login toast and AppContext.nForm is set to 2. So the gate checks where the page is, not whether anyone is signed in. A signed-in reader can be refused with a login prompt, and a signed-out one can probably get through to the waiting-dialog and editor path. The fix is to gate on checkLogin() and update the comment to match. The reply-in-progress branch, which shows the "您正在回帖,请稍后重试" dialog, stays as it is.

In ForumJobsTest I'll pin the whole flow. Open cyzs://forumThread?threadId=401 and click like_container once while signed out. Sign in, then click it again. The next activity must be a PostActivity whose extra_thread_id is "401". The first click checks that the signed-out path doesn't break. Asserting on the thread id checks that the editor opens for the right thread.